The Barkifier should also work on logs that are listed under the "logWood" ore dictionary entry but have no axis property. Today, right-clicking such a log does not bark it. Modded logs like these should get bark on all sides, just as vanilla logs do.

In `onItemUse` the check runs as follows. The block must either match an item from the `logWood` ore list or have `BlockLog.field_176299_a` (the log axis property). Then the current state must differ from that same state with the axis set to `EnumAxis.NONE`. That second part calls `func_177226_a` without checking whether the state has the property at all. For a log that only qualifies through the ore dictionary, that call probably throws, so the click never reaches the non-axis branch below.

The fix guards the comparison. It only compares against `EnumAxis.NONE` when the state's property set contains the axis property; otherwise the comparison is skipped. I prefer this to wrapping the call in try/catch, because it reuses the same `contains` check the inner branch already makes. Vanilla logs with an axis keep their behaviour: one already at NONE is still skipped, and a leaf block that is neither listed nor has an axis is still left alone.

A test should cover two kinds of block. First, a vanilla log gets barked once, and a leaf is not touched. Second, a log with no axis that is registered in `logWood` gets barked, with its meta ending up in 12–15. For both, it should check the sound count and the stack damage. I still need to check that the non-axis branch handles metas that are already in that range.